The SDK's request callbacks are inconsistent. Some take Response2 and others take Response, all under a callback interface whose name hides that it is about requests. The callback contract should use a single clearly named response base type, so every callback compiles against one consistent API.

LanguageIdSelectedCallback implements ResultCallback and takes a Response2 in both onSuccess and onFailure. On success it casts to ListLengthResponse, reads getLength(), and branches on whether the length is 1. On failure it sends WHAT_LANGUAGE_SETUP to the selector's handler. The sibling callbacks show the same problem: the language ones take Response2, while the Flyer ones take Response. The interface now being adopted is RequestCallback, whose methods take BaseResponse, so this class has to move to it or it stops compiling.

I only change the implemented interface and the two parameter types. The ListLengthResponse cast and the failure message stay exactly as they are. I'm not adding adapters or keeping the old interface alive, because every callback is moving together. ListLengthResponse probably needs to extend BaseResponse for the cast to still make sense, and that needs a look. A test should check that a length of 1 takes the single-language path and that a failure still posts WHAT_LANGUAGE_SETUP.